The paged list screens (history waybills by day, reward records, remaining money, to-be-delivered orders, withdrawal records and others) each pass a bare literal 10 as the page size whenever they set the RecyclerView loading footer to Loading, TheEnd or NetWorkError. That number is repeated in every activity and every footer state. If the page size ever changes, each copy has to be found and edited by hand, and any copy that is missed will disagree with the others. The footer page size should be defined once and used the same way on every paged list screen.

In this activity, RecyclerViewStateUtils.setFooterViewState gets the number 10 as its page-size argument in four places. The scroll listener uses it when curCount is below totalCount and it moves the footer to Loading, then increments page and calls requestNet. The else branch uses it to move the footer to TheEnd. The error handler uses it after decrementing page, when it sets NetWorkError with mFooterClick attached. The footer click handler also passes 10 when it goes back to Loading and calls requestNet(++page). The other paged activities repeat the same pattern with the same literal. Nothing ties that 10 to any shared definition, so the meaning of the value is scattered across many files.

My fix is to reference a single shared value, MyConstants.REQUEST_COUNT, which lives in the existing constant package. That needs a new import in each activity. I could define a private static final field in each activity instead, or push a default into RecyclerViewStateUtils. Per-activity fields would still leave one copy per screen. Changing the utility's signature would affect every caller in ways that reach beyond this cleanup. One constant keeps every call site's shape the same and makes the single source obvious. I still need to check that REQUEST_COUNT is set to 10, so footer behaviour stays exactly as it is now. If the request side uses its own page-size number, it should probably point at the same constant too, but I need to look at that before I touch it.

The paging logic itself stays as it is. The page++ and page-- bookkeeping, the curCount < totalCount comparison, and the footer states all keep their current form. Only the source of the size argument changes. I need to update every activity that calls setFooterViewState with a literal, and a project-wide search should catch the ones outside the files I'm already editing.

For testing, I want to confirm on each screen that the footer appears in the Loading, TheEnd and NetWorkError states just as before. I also want to confirm that tapping the error footer still triggers a reload of the right page. Ideally a small check would assert that the constant's value matches the page size the server requests use.